The task screen misbehaves when the user leaves it early or when the server can't be reached. If the screen is closed before its countdown ends, the countdown keeps running in the background and can still act on a screen that no longer exists. If the task-submit reply arrives after the screen has been backgrounded or its state saved, returning to home can crash the app. If the submit request fails, nothing happens and the user gets no feedback. Leaving the screen should be harmless. A late success should still say "Your Task Complete". A failure should say "Try Again...".

Right now onCreateView starts an anonymous CountDownTimer for the interval stored under PrefHelper.TIMER1, and nothing keeps a reference to it. When the view is torn down, the timer keeps ticking and writing to countLabel. Whatever the timer does when it finishes (probably calling submitTask) still runs after the user has left. In submitTask, the success listener shows a toast and replaces content_frame with a HomeFragment using a plain commit(). That throws if the host has already saved its state, for example after pause, stop and saveInstanceState. It also relies on getContext() and getFragmentManager() being non-null, which isn't true once the fragment is detached. The error listener is empty, so a dead server gives the user no sign that anything went wrong.

My plan is to keep the timer in a field and cancel it in onDestroyView, which matches the view lifecycle the timer drives. In the success path I'll bail out if !isAdded(). If the fragment is still added but its state is saved, I'll use commitAllowingStateLoss(), because losing that navigation is better than crashing. The toast should still show in that case, and it stays ahead of the navigation so a late success still tells the user the task is done. The error path shows "Try Again..." only when the fragment is added. Each call to submitTask builds a new Volley queue, so I'll make it final and stop it in both callbacks so its dispatcher threads don't pile up. Sharing one queue per fragment, as HomeFragment is moving to, is another option. Here, though, a single submit per screen makes stopping the queue after each call simpler.

A test should check three things. Destroying the task screen before the countdown ends must record no completion. Pausing, stopping and saving state just after the submit fires must still toast "Your Task Complete", record the task, and not crash. With the server down, the user must see "Try Again...".